The view-holder base class has a one-line helper, `b()`, that only forwards to `getAbsoluteAdapterPosition()`. Call sites in the swipe, drag and click handlers read as opaque, and nothing tells a reader which kind of adapter position they get. Every caller should use the standard RecyclerView position call directly, and the helper should go away.

In SwipeActionCallback, `j` reads `from` and `to` through `viewHolder.b()` and `target.b()` and refuses the move when either is -1. `l` reads the swiped position the same way and only removes the item and shows the snackbar when that position is not -1. Because `c0_2.b()` simply returns `getAbsoluteAdapterPosition()`, calling that method directly changes no behaviour. The -1 checks stay as they are, since the value and its unbound sentinel are identical.

I am removing the wrapper rather than keeping it or renaming it. It adds no logic, and its name hides whether the position is absolute or relative to the binding adapter. Deleting `b()` means every caller has to move in the same change, so that nothing is left calling a method that no longer exists. That covers ReorderCallback, the drag runnable, the click and long-click listeners, and the four branches of PodcastRowClickListener. The build should fail if any caller is missed. Existing swipe-to-remove and drag-reorder tests should pass unchanged, including the case where an unbound holder returns -1.